CreditInfoViewModel no longer lines up with the shared APIs it depends on. The URL web-screen navigation call, the landing-path check for links and the base view model's error hook all have different shapes now, so this screen's link opening and error handling break. Bring the view model back in line with those APIs while keeping its behaviour the same.

Today CreditInfoViewModel passes isCmsLink = true to screens.toUrlWebScreen. It checks landing links with a free call, getLandingPath(link = action.link). It also overrides handleException so it can route failures to errorHandler. Other view models, such as AdvicesViewModel and PlusServiceViewModel, are moving their override from handleException to logError, each calling super first. That suggests the base class now exposes logError as its hook, so an override of handleException probably no longer compiles or no longer runs. I'll rename the override to logError, call super.logError, and leave the errorHandler.handleError callback as it is.

The landing check becomes the receiver form, action.link.getLandingPath(), and still short-circuits to handleLink when the result is non-null. I'll drop the isCmsLink argument from toUrlWebScreen. Whether the web screen still treats these links as CMS links needs a look. Tests should confirm two things: landing links skip getUniversalLinkUseCase, and a thrown error still ends in the error state carrying the message, or an empty string when there is none.